The generic amount-parsing helper in the ui.compose package is being retired, but the payment screens still rely on it for the account balance and bill amounts. These screens must keep turning amount strings into correctly formatted currency text without it.

Right now `PaymentOptionsViewModel` takes the first account's `collectionsInfo.balance.amount` string. It runs `parseAmount()` on it and passes the result to `currencyHelper.formatCurrency`. It then sets `_amountStateFlow` to `AmountState.Success`. If anything in that chain is null, it leaves both flows alone. Here I swap in `toDoubleDecimal()`, which is probably the numeric type `formatCurrency` expects. The bills adapter moves to `replaceAndtoFloat()` and `roundUpToFloatToStringWithCurrentLocale()`, because its output feeds `formatWithEuro` rather than `formatCurrency`. I avoid a new shared wrapper because each caller already has a matching conversion.

The null-safe `let` keeps the "leave unchanged on null" behaviour. What still needs a look is how `toDoubleDecimal` handles comma decimal separators, grouping characters and strings it cannot parse, since a balance like "1.234,56" must not come out wrong. I also need to find every other `parseAmount` caller in the project. A test should pin a comma-separated balance to its formatted text plus the Success state, and confirm a null balance leaves both flows untouched.